On the account screen, tapping the withdrawal card when nothing can be withdrawn should always show the "insufficient withdrawable amount" toast. Today, a zero that arrives with decimals, such as 0.00, slips past the check, and a missing amount can crash the screen.

Right now `withdrawable` is assigned straight from `account.getWithdrawdeposit()`. Both `onCardClick` and the dialog's `onNegative` decide "nothing to withdraw" by testing `withdrawable.toString().equals("0")`. For a BigDecimal that is fragile. A zero with scale 2 prints as "0.00", and zero values with other scales do not print as "0" either, so any zero that isn't exactly scale 0 passes the check and the withdrawal flow goes ahead. If the server leaves the field out, `withdrawable` is null and the `toString()` call throws.

I'll switch both checks to `signum() == 0`, which ignores scale. I'm not using `equals(BigDecimal.ZERO)`, because BigDecimal equality also compares scale and would break the same way. At assignment I'll default null to `BigDecimal.ZERO`, the same way `currentDraw` already guards its value, so the checks never see null. A test should cover withdrawable values of 0, 0.00, null, and a positive amount. Negative amounts aren't handled by this check and probably need a separate look.